Every Robolectric test class that needs the fake backend repeats the same setup and teardown: a lateinit `BackendServer` field, a `@Before` that calls `startBackend()`, and an `@After` that calls `server.stop()`. This duplication is easy to get wrong in new test classes, for example by forgetting the stop. The backend's lifecycle should be declared once per test class in a single line, with start and stop handled for every test.

Right now GlossaryJobsTest keeps a lateinit `server`. Its `@Before start()` assigns it from `startBackend()` and then signs in as premium@example.com, and `@After stop()` calls `server.stop()`. MainTabsTest, AuthenticationJobsTest, InAppJobsTest, FaqAndFlashCardJobsTest and AccountAndContentJobsTest repeat the same boilerplate. I'm replacing it with a JUnit rule, `Backend`, in the `au.com.mivalix` test package. It starts the server before each test and stops it afterwards, including when a test fails. A rule fits better than a shared base class: the tests already use `@RunWith(RobolectricTestRunner::class)`, and a field declared with `@get:Rule` composes without inheritance. A top-level helper would still leave every class writing its own teardown.

One point needs care. JUnit applies rules around the `@Before` methods, so the server is already running when `start()` calls `signIn`. That is why GlossaryJobsTest can keep its `@Before` for signing in and drop only the server lines. Classes that talk to the server directly, such as InAppJobsTest and AccountAndContentJobsTest, need to reach it through the rule, probably via a `server` getter on `backend`. Classes left with no `@Before` can drop that import. The existing tests should keep passing unchanged. What matters is that the server stops between tests, so state and ports don't leak from one test into the next.